When a removed contract record is inserted, updated or deleted through its stored procedures, the acceptance date (`data_aceite`) loses its time of day on the way into the database. The value read back into the entity also loses it. In addition, a contract with no course offering (`oferta_de_curso`) comes back from those calls with 0 instead of empty, so callers can no longer tell "no offering" from a real value.

The acceptance moment should survive the round trip intact, and an absent course offering should stay absent. This should match how the other procedure-backed services are being fixed.

In this DAO, every procedure call binds `data_aceite` with `setDate`, wrapping the entity's milliseconds in a `Date`. That is the position-7 parameter in the single-entity calls, and positions 7 and 14 for the old and new values in the update calls. Where the call has output parameters, it reads the value back with `getDate`. A `java.sql.Date` is meant to carry a date only, so the driver may drop the time of day when binding it. Reading it back through `getDate` gives the entity a date-only value even when the column holds a full instant. The acceptance timestamp is effectively truncated in both directions.

The second problem is in the calls that copy outputs back: `executePrI`, the update that refreshes `entidadeNova` from positions 9 to 15, and the delete that overwrites the entity. They read `oferta_de_curso` with `getLong`. JDBC returns 0 for an SQL NULL there. A contract that was sent in with a null offering therefore comes out holding 0, which looks like a real key.

For the date, I bind with `setTimestamp` using a `java.sql.Timestamp` built from the same `getTime()` value, and read back with `getTimestamp`. That keeps the full millisecond value and still binds SQL NULL when the entity's date is null. I apply it to every binding site, including the input-only variants. Otherwise the same entity would be stored differently depending on which method is called. The output registration for the date position should already be a timestamp type, but that still needs a look. The sibling services are moving to the same `setTimestamp` and `getTimestamp` pattern, so this keeps them consistent.

For `oferta_de_curso`, I check `stmt.getObject(n) == null` first and only then call `getLong`. One alternative is calling `wasNull()` after `getLong`. That needs a temporary variable and depends on call order, which fits poorly with the one-line setter style here. Another is going through `getBigDecimal`, but that would need its own null handling and conversion. The `getObject` check stays a single expression and reads the same way the other services now handle nullable numerics. The out parameter is registered as `Types.NUMERIC`, so `getObject` returns a non-null object whenever a value exists, and `getLong` then converts it as before.

I am limiting the numeric change to `oferta_de_curso`. `ano`, `periodo` and `chave` are still read with `getShort`, `getByte` and `getLong`, so an SQL NULL in those still becomes 0, and the comments need to say that precisely rather than claim all numerics behave that way. Whether those key fields should also keep null is worth revisiting separately. After this change, the `Date` wrapper may no longer be used anywhere in the file, so the import should be checked. Callers that relied on receiving a `java.sql.Date` from the entity will now get a `Timestamp`. That is a subclass of `java.util.Date`, but code comparing with `equals` against a plain date may behave differently, and that is worth a quick search.

A test should insert and then update a record whose `data_aceite` has a non-midnight time. It should assert that both the stored value and the value copied back into the entity keep the hours, minutes and seconds. It should also check that a null `data_aceite` still binds and returns null. For the offering, one case should send a null `oferta_de_curso` through `executePrI`, the output update and the output delete, and assert it comes back null rather than 0. Another case should send a concrete value and confirm it returns unchanged.